The wildcard rewriter for select statements mishandles several cases. A select over a table the catalog cannot resolve fails instead of being treated as not a plain table. Rewriting a nested select loses its options, such as DISTINCT. Duplicate detection is too loose: two function calls with equivalent arguments but different function names count as the same item, and so do two columns with the same name from different tables. An item that cannot be expanded still gets a random alias substituted for it. Each of these produces wrong SQL, so all of them should be fixed.

The rewriter visits every SelectStatement and calls resolveTableInfo, then tests tableinfo.isTable() to decide whether the node is a leaf. When the catalog does not know the table, the result is probably null, and the dereference fails. An unresolvable table is clearly not a plain table, so I add a null check before isTable() and mark the node as not a leaf. Resolution exceptions still propagate as before. When replaceItems rebuilds a SelectStatement, it uses the three-argument constructor with only the name, the alias and the new items. Anything else on the statement is dropped, so a DISTINCT subselect silently turns into a plain one. I switch to the constructor that takes a boolean and the options and pass select.getOptions(). I pass false for the flag, but I still need to check what that flag means so that I don't flip some other property.

In isEquivalentNode, ColumnItem comparison looks only at getName(), and FunctionCall comparison looks only at getArgument(). That merges f(1) and g(1) into one replacement alias, and it does the same with a and x.a. For function calls I add SqlNames.equal on the names, which probably ignores case so that f and F still match. For columns I add Objects.equals on getTable(). An unqualified column and a qualified one then stop matching, which I accept as the stricter rule. Qualifier and alias stay ignored. Objects needs an import in this file if it is not already there.

In buildReplacementMap, the random alias is stored in replaceValues[i] before expandItem runs, and it is kept whatever expandItem returns. An item that cannot be expanded, such as a subselect over an unknown table, still gets rewritten to an alias that nothing defines. expandItem already returns a boolean, so I clear replaceValues[i] when it returns false and the item stays as written. I still need to check that the code which assembles the map skips null entries.

The tests should pin down the following. A call named F is equivalent to f, but one named g is not. A column of table x gets its own alias. The four aliases for a, s1, s3 and xa are all distinct. A select over an unknown table is absent from the map, and the map size rises accordingly. A rewritten nested DISTINCT select still reports DISTINCT from getOptions().